The chart legend view is still written against the old generic chart package's legend types: a legend data holder, a legend value type, and a chart style enum. The stats screen's chart now builds its data and picks its drawing mode through the golf stats chart package. Because of that, the legend cannot be given the same data object and mode the chart already uses. The legend should take the stats chart's data and drawing mode directly and keep working as it does now. That means the selected round's course and date as the title, and a marker plus a formatted value for each series.

Today LegendView holds a LegendData and a ChartStyle, defaulting to ChartStyle.LINES. In onDraw it reads the selected entry's values from legendData.values, using selectedIndex only when it is at least 0 and below legendData.size(). It builds the title from titles and subtitles joined by " - " and middle-ellipsizes it to fit the width. Then it loops over labels.length, setting the paint from colors[i] and drawing a circle marker in LINES style. Each label gets a value appended through legendData.formatter when the entry's value for that series is non-null.

The need is that the chart feeding this legend now works with the stats chart types: ChartData, ChartDrawer.Mode and ChartPoint. Keeping the old legend types would mean building a second, parallel object just for the legend, with its own copy of titles, colors and formatter. That copy could drift out of sync with what the chart draws. Taking ChartData directly lets the chart and legend share one source.

Each old field maps onto an accessor of the new type. size() becomes getPointsCount(), values becomes getValues(), and the title and subtitle become getCourse(i) and getDate(i). labels.length becomes getChartsCount(), with getColor(i) and getLabel(i) per series. The formatter becomes getDecorator().getValue(point.getValue()). I want to keep the structure of onDraw exactly as is and only swap these reads, so the layout, the ellipsis and the marker drawing don't change. The public setters setLegendData and setStyle change their parameter types. Since nothing else in the project is being adjusted alongside this, their callers probably already pass ChartData and ChartDrawer.Mode, but that still needs a look. The public fields legendData and style change type too.

The edge cases carry over. A selectedIndex of -1 or out of range must still leave data null, so no title is drawn and only labels appear. A null ChartPoint for a series in the selected entry must still show only the label. The loop now relies on getChartsCount() rather than the labels array length. So getColor and getLabel, and each values array, must cover at least that many series, or the data[i] access will overflow. The comment about sizing should be read with that in mind. I also need to confirm that getValues().get(i) returns a ChartPoint[] indexed by series. I should check that getCourse and getDate return something sensible when concatenated, since they may not be strings. And ChartDrawer.Mode needs a LINES constant so the default and the marker branch still compile.

A test should set a small ChartData with two series, one null point, and a selected index. It should then assert that the title reads course " - " date, the null series shows only its label, and the other shows "label: " plus the decorator's value. It should also check that an index equal to getPointsCount() or -1 shows no title, and that LINES mode draws circle markers while the other mode takes the non-LINES path.